The helper classes this action code leans on (ListOps, RangeUtils, Diagnostics and the EmptySet singleton) are being retired in favour of a consolidated set of utilities that other parts of the project are already moving to. While this file still calls the old ones, they cannot be removed and the codebase keeps two parallel sets of helpers. The goal is to move this file onto the shared utilities with no change in behaviour: list filtering, offset and x-coordinate clamping, the unreachable-branch guard and the clearing of selected cards should all work exactly as they do today.

This action dispatches on a case index. One branch removes entries from a holder's item list in place with a RemoveEntryPredicate. Another computes a cursor point from the selection state: it maps the selection edge through offsetMapping and clamps it to 0 through the text length, then clamps the x-coordinate to the line's extent using min and max of lineStart and lineEnd. If no selection edge applies, it drops into a guard for a branch that should never match. A third branch clears the selected cards with an empty set, but only when the current selection is non-empty. All of these go through helpers that are being retired, and the same migration is under way elsewhere, for example in ComposeLambda2, RoomSyncTask and TableEventHandler.

The edits are mechanical, but I check that semantics line up at each site. The in-place filter keeps its true flag under the new list helper, so the same entries are removed. RangeUtils.coerceIn is overloaded, so I pick the typed replacement per call: an int clamp for the mapped offset, whose result is still cast to int, and a float clamp for the x-coordinate. Taking the wrong overload could change the rounding, or fail where the bounds cross. Because of the min/max ordering, the lower bound never exceeds the upper, so the clamp cannot reject a reversed range. For the impossible branch, this file moves to an unreachable-style guard and still returns null after it, so control flow does not change. The empty set used for clearing must still count as an empty collection when it reaches setSelectedCards.

Beyond this file, each remaining caller of the old helpers probably needs the same treatment before they can be deleted, and that still needs checking. Tests should pin down three things: a mapped offset beyond the text length clamps to the length; an x past the line end clamps to the edge on both left-to-right and right-to-left lines; and clearing a non-empty selection results in an empty selection, while an empty one triggers no write.